The damage filter popup identifies its confirm button with a hard-coded numeric resource ID, both in the @OnClick binding and in the click switch. When resource IDs are regenerated, that number can stop matching the button. Confirm would then do nothing. Reference the button by its symbolic resource name so the binding keeps working.

In FilterDamageNewPopup, onclick is bound with @OnClick to a list that mixes symbolic IDs like R.id.tv_cancel and R.id.commitCan with one raw integer, 2131296572. A comment explains that this number is the confirm button. The switch on view.getId() also uses the same literal as a case label. That case holds the confirm behaviour: with "none" selected, the callback gets "" whatever the strDamage fields hold. Resource integers are assigned at build time and can shift whenever layouts or IDs change. If that happens, the confirm click is either bound to the wrong view or not dispatched at all. I'm replacing both occurrences with R.id.commit and updating the comment to match.

I need to confirm that the layout's confirm button really has the id commit. If it does not, the binding fails. The sibling popup FilterDamageNewPopupDemon carries the same literal and gets the same fix. Several activities also use literal IDs and should be converted too. CarDetailActivity still has 2131296748, which needs a separate look. A test should show that tapping the confirm view reaches the commit branch and calls the filter callback.